The SNMP agent code throws `SnmpReqRespException` with bare integers such as 17, 18, 20, 21 and 22. It also switches on those same numbers when it turns them into protocol errors or exception varbinds. Nobody reading `throw new SnmpReqRespException(20)` can tell that it means "no such object" without looking up a table. A wrong digit in a throw or a case label would compile silently. I want every error code used by the command responder and the MIB group, table and row base classes to be referred to by a descriptive name. The wire behaviour must stay exactly as it is today.

The command responder uses raw integers throughout. `get` throws 20 when no entry matches and also when the repository throws a `RuntimeException`. `getNext` treats 22 from an entry as "nothing further here, move on" and stops the walk on any other code. It throws 22 when no varbind was produced and 20 on a runtime failure. `set` throws 18 for a null varbind or OID, 20 when no entry matches and 17 for any runtime failure. The mapping routine then switches on these numbers. Above version 0, it treats 20–22 specially. At version 0, it maps 6, 11, 16, 17, 18 and 20–22 to `SnmpPdu.noSuchName`. It maps 7–10 and 12 to `badValue`, but only for a `SETREQUEST`. The exception-varbind builder and the "is this a real error" check also switch on 20, 21 and 22.

The problem is purely readability and fragility. The meaning of each number lives only in comments, and several comments repeat the numbers ("reported as 20", "22 from an entry"). A typo in a literal would compile fine and quietly change which error reaches the manager. The same numbers appear in the group, table and row base classes, so a mismatch between a throw site and a case label would be easy to introduce.

I'll give each code a named `static final int` on `SnmpReqRespException` and use those names everywhere: `NOSUCHOBJECT_ERROR` for 20, `NOSUCHINSTANCE_ERROR` for 21 and `ENDOFMIBVIEW_ERROR` for 22. The others get names in the same style: 17 not writable, 18 inconsistent name, 6 no access, 11 no creation, 16 auth, 7 through 10 wrong type, length, encoding and value, 12 inconsistent value, 15 undo failed and 2 no such name. Where a constant already exists I'll reuse it rather than add a duplicate. An enum is the other obvious option, but `getErrorCode()` returns an int and the switch statements compare ints. MIB implementations outside this file also construct the exception with an int, so an enum would break that API for no gain. Plain int constants keep every caller source-compatible.

Edge cases are mostly about keeping values identical. The constants must be compile-time constants initialised from literals, or the case labels won't compile. Each one must carry exactly the number it replaces, or the mapping silently changes. The version 0 group and the 7–10/12 group have to list exactly the same codes as today. The default branches stay as they are, so unknown codes still produce an `SnmpNull` varbind and still count as real errors.

Beyond this file, the same substitution has to happen in the group, table and row base classes. That covers the 18 from the index-length check, the 20 and 21 from column and row lookups, the 2 in the table `set` path, the 17 and 15 defaults in the row class and the group's 22 handling in `getNext`. Any other code that still throws literals probably needs a look too, so the numbers don't creep back in.

Behaviour should not change at all, so tests should pin the existing mapping rather than anything new. At version 0, each of 20, 21 and 22 should still yield `noSuchName`. A 7–10 or 12 code on a set request should still yield `badValue`. At higher versions, 20–22 on a read should produce `NOSUCHOBJECT`, `NOSUCHINSTANCE` and `ENDOFMIBVIEW` exception varbinds respectively. A `getNext` over an empty repository should still end with 22.